The base activity's public method called showAlert shows no alert. It opens a page by passing its string to the activity launcher. The name misleads callers, and the login view contract needs a clearly named way for its presenter to send the user to another page.

Today BaseActivity.showAlert(String message) only calls ActivityLauncher.startPage(this, message), so the "message" is really a page identifier. I'm renaming it navigateTo, and LoginContract.View2 is gaining navigateTo(String page). A login activity that extends BaseActivity probably gets that contract method from the base class without more code. I'm renaming rather than keeping showAlert as an alias, because the old name is the confusion itself and an alias would keep it alive. Every existing caller of showAlert still needs a look and an update, since the rename breaks them at compile time. Any subclass that overrides showAlert also needs checking.

In onCreate I'm also calling DisplayUtils.setStatusBarColor instead of setStatusBarColor2, with the same R.color.toolbar_bg_color. I still need to confirm that DisplayUtils.setStatusBarColor produces the same status bar as setStatusBarColor2 did. A test should check that navigateTo hands its exact string to ActivityLauncher.startPage, and that the login view satisfies the new contract method.